The itinerary flight extras view crashes for bookings that have no sports equipment information, or that lack one of the large or small item lists. Such bookings should simply show no sports equipment. Other extras should still render normally, with no crash.

Today the view builds `sportsEquipmentItems` by taking `sportsEquipmentInfo?.largeItems` and `smallItems` and then asserting non-null with `!!` before filtering on `itemsBooked > 0`. The safe call followed by `!!` defeats itself. If `sportsEquipmentInfo` is null, or either list is null, the assertion throws a NullPointerException and the whole itinerary screen crashes. A booking without sports equipment is a normal case, so a missing list should be treated the same as an empty one.

I want to replace `!!` with `.orEmpty()` on each nullable list, so a null becomes an empty list and the filter yields nothing. I prefer this to wrapping the block in a null check on `sportsEquipmentInfo`, because it also covers the case where only one list is null and keeps the other's booked items. Whatever reads `sportsEquipmentItems` afterwards probably already handles an empty list, but that needs a quick look. Tests should check three things: a null `sportsEquipmentInfo` gives an empty list, one null list still returns the other's booked items, and items with `itemsBooked` of 0 stay excluded.